Several activities start the file browser, camera, photo album, project chooser and contact chooser with bare numeric request codes (10004, 10011, 10013, 10010, 10005). The same numbers are copied into each activity's startActivityForResult calls and again into its onActivityResult checks. The only thing keeping a launch and its result branch in step is a comment saying the numbers must match. I want each of these request codes defined once, in one shared place, so that a launch and its result branch cannot drift apart.

In this one-to-one chat activity, the file picker is launched with startActivityForResult(intent, 10004). openCamera passes 10011 to PhotoUtils.openCamera and choosePhoto passes 10013 to PhotoUtils.openPic. onActivityResult then branches on those same literals, and a comment states that they must match. The group chat activity and the two apply-form activities (overtime, passenger ticket) repeat the pattern. The forms also use 10010 for the project chooser and 10005 for the contact chooser. If one of these numbers is edited or mistyped on only one side, nothing catches it at compile time. The result simply falls through with no branch taken.

I plan to add named constants to the shared Constants class in org.mitatix.utils.tools: FILE_BROWSER_CODE, CAMERA_OPEN_CODE, PIC_OPEN_CODE, PRO_CHOICE_CODE and CONTACT_CHOICE_CODE. Every call site and every onActivityResult comparison will reference them. I considered private constants in each activity, which is closer to what the code suggests today, but the same codes already mean the same thing across several activities, so one shared definition fits better. The constants must keep the exact old values (10004, 10011, 10013, 10010, 10005). That way the existing PhotoUtils helpers and any other screens that still use the literals behave exactly as before. Other screens using these numbers probably exist, and I still need to search for them. The five values must also stay distinct, because onActivityResult is an if/else-if chain on requestCode.

Each touched activity needs the Constants import, and none of the branch bodies change. A check should confirm that each constant equals its old literal. On a device, each of file pick, camera, album, project choice and contact choice should still reach its branch: fileUpload(cameraSavePath) for the camera, and the "获取图片失败." toast when the album returns a null URI.